Callers that want a simple tip dialog must build it by hand each time. That means creating a CommonDialog, setting the title, message and button texts, hiding the cancel button when there isn't one, and attaching a listener. A one-call way to show such a dialog on the top screen is wanted, so the exchange/record screens stop repeating this setup.

DialogUtils already has a showDialog(...) path that takes a built dialog and returns a Dialog. It also has loading helpers such as createLoadingDialog(Context). What it lacks is a helper for the common title/message/confirm/cancel case. Without one, each caller repeats the CommonDialog setters. The reworked record fragments and the new record activity probably need this kind of prompt. I'll add a static method that takes the title, message, confirm text, cancel text and a CommonDialog.ConfirmDialogListener. It fills in a CommonDialog and passes it to showDialog, so the dialog shows on the top screen the same way other dialogs do, and no Context parameter is needed.

The one edge case is the cancel button. A null cancelText means there is no cancel button, so I'll call setShowCancelButton(false) rather than set null text. Otherwise I'll call setCancelText. A test should check both branches, confirm that the listener is attached, and confirm that the returned Dialog is the one showDialog produces.

The new method goes in the loading section, just below the "A loading dialog" comment, so that comment may end up read as belonging to the new method. That placement still needs a look.